Deleting a workout, deleting a folder, and moving a workout out of a folder or deleting it from inside one each show a "please wait" spinner while the server answers. If the server turns the request down with any code other than "200", the spinner apparently stays up and the user gets no word about what happened. Instead, the spinner should close, a "Please try again later" message should appear, and the list should stay as it was, with the row still in place. Users need to see that the action failed and be able to try again.

In `DeleteWorkoutCallback`, `onJsonResult` only acts when the reply's code is "200": it prunes `WorkoutsFragment.savedWorkouts`, saves the new count, dismisses the progress dialog and refreshes the adapter. The JSON-exception path also dismisses the dialog. There is no branch for any other code, so a turned-down request leaves the spinner showing and the user hears nothing. While I'm in that loop, `savedWorkouts.remove(i)` skips the entry that slides into slot i, so two adjacent entries with the same server id would not both go. Using `remove(i--)` fixes that. The folder-delete, move and folder-workout-delete callbacks probably share the same missing branch, and each one still needs a look.

The fix for each callback is an else branch that dismisses the progress dialog and shows "Please try again later" through `WorkoutUtils.showToast` on the adapter's context. It must not touch the list or the saved data. I'm keeping the message the same as the existing failure text rather than passing on the server's `message`, so the wording stays predictable.

To test this, the fake backend is no help, because it presumably answers these calls with success. So I'm adding a shared helper to `AppTest`, `assertRetryAskedOnAnotherCode`. It opens the progress dialog on a given screen, resets toasts, feeds the callback a reply with code "404", and then asserts that the latest dialog is no longer showing and that the toast reads "Please try again later".

In the workouts tab test, I call the helper just before each real delete or move, using the same adapter and position the real action will hit. Then I assert the list is unchanged:
- `DeleteWorkoutCallback` with `WorkoutsFragment.adapter` and row 0 must leave "Morning Blast 2", "Morning Blast", "Leg Days".
- `FolderDeleteCallback` with row 1 must leave "Leg Days", "Core".
- Inside the folder screen, `MoveWorkoutCallback` and `FolderWorkoutDeleteCallback` on the `FolderDetailAdapter` at position 0, with the detail activity as context, must leave "Calf Raises", "Leg Burner", "Morning Blast".

Placing these checks right before the real actions means the steps that follow confirm the state really was left intact.